The screen crashes when it is opened from a link whose path has fewer than two segments, because the code always reads the second path segment to pick a theme. Such links should open with the default global theme instead. Separately, a page row that has both an account row and a category row should be titled from the account.

When the activity is started with a data URI, the code cleans it with GeneralUtil.cleanUri, sets PARAM_THEME to "GLOBAL", and then calls getPathSegments().get(1) to test it with GeneralUtil.isKnownContentType. A URI with zero or one path segment makes that get(1) throw an index exception, and the screen never opens. The smallest fix is to check that getPathSegments().size() is greater than 1 before reading index 1, joined to the existing condition with &&. The "GLOBAL" default is already set before the check, so short URIs keep it without any extra branch. I prefer this to catching the exception, which would hide other faults.

In the page-title lookup, a SonComplexRow is checked for a vitrin row, then a category row, then an account row. When both account and category rows are present, the category title wins. I swap the order of those two checks so the account title is chosen, while the vitrin row stays first. Tests should cover URIs with zero, one and two path segments, and a row that holds both an account row and a category row.